The kgo bridge request handlers, the console one among them, still depend on request helpers in app.core and on an unclearly named utility, g_2.J0, for their log tags. We want these handlers to use the shared request utilities in app.utils and to build their tags with plain, readable code. Routing behaviour must not change, so that the console handler keeps matching host "console" and acting on "/log" exactly as it does now.

Today ConsoleKgoBridgeContentRequestHandler accepts a request when isKgoBridgeRequest is true and getRequestHost returns "console". In handle it switches on getRequestUrl and only reads the "message" value for "/log". Any other path falls through and is still reported as Consumed. Its TAG is built with g_2.J0(name, 23). The purpose of that call is unclear, but the 23 suggests it caps the tag at 23 characters. I'm moving the sibling handlers (page ready, page state change, navigation, JavaScript) over to isBridgeRequest, hostOf and pathOf from app.utils, so this handler should do the same and stay consistent. I'll replace the TAG expression with the name and take(23), which makes the truncation explicit and drops the g_2 import.

Behaviour has to stay the same. That depends on hostOf and pathOf returning the same values as the old helpers, which I still need to confirm in their definitions. The fall-through that returns Consumed for other paths stays as it is. A test should check that canHandle is true only for bridge requests with host "console", and that handle on "/log" reads the message while other paths still return Consumed. It should also check that TAG equals the first 23 characters of the class name.